The version screen reports only the app's version against the configured one. It never shows which backend version the app is talking to, even though the configuration provides it. The screen should display that backend version (for example "3.2.0") in its backend version field, so users and support can see it.

In VersioneActivity, showTitle2 hides the progress indicator and compares the version it receives against "1.1.0" using Version objects. It then shows the matching update state. The layout has a version_backend TextView, but nothing fills it. ConfigPresenter probably stores the backend's version in shared preferences under "versionBE" before it calls back into the view. So the value already exists when showTitle2 runs, and the view just needs to read it. I read it through IoTimApplication.getSharedPrefs(), with an empty default if the key is missing. I avoid widening the ServiceView callback signature, because that would touch every implementer. I still need to check whether the preference is actually written before the callback.

The test should assert that the screen's texts include the configuration's backend version, "3.2.0". It should also check that the app version and the "already updated" message still appear. Separately, the menu's kit-infos entry now opens SecurityActivity, so the menu and security tests should reach that screen through the menu.